The order tests cover delivery orders but not self pickup. Today nothing checks that a customer can pick up at the shop in a time slot within its hours and still get the discount price. The wanted coverage buys two bags of 薯片, one at the discount price and one at full price. It then chooses pickup and tomorrow's first slot, and pays. The order that is saved must carry the pickup way, slot, phone and total, and stock must drop. Without this, that whole path can break unnoticed.

The order tests already drive a shop for "u-1001" with the `shop`, `tap`, `text` and `goods` helpers. They check orders in `TestBackend.get().store` under "shopOrders". What none of them does yet is tap `tv_myself`, open the time dialog from `re_time`, and check what lands in the stored order. I want one scenario that goes end to end through the UI. It adds two bags of 薯片 so that one is at the discount price and one at full price, and expects "总计￥10.5" on the shop page. The same total must still show on the order page after switching to pickup, because switching must not drop the discount.

For the slot, I take the latest dialog from `ShadowDialog` and press `tv_tomorrow`. Tomorrow's first slot should then read "08:00-08:30", which depends on the shop's hours in the fixture, so I assert the label. After picking it and dismissing, `tv_myself_time` must show the same text. Paying should store order "5005" with deliveryWay "DELIVERYWAY_ONESELF", zitiTime "08:00-08:30", the user's phone "13800000001" and orderMoney 10.5. Goods "1021" should drop to a count of "8". Those ids and counts come from the test backend's seed data, which I still need to check. I call `phone.idle()` after each async step so that the lists and requests settle.